The phone simulator used in tests cannot follow links inside text. Many screens show a clickable span, such as a privacy-policy link inside a paragraph, and "tap:NAME" only finds views by id name or text, so the run stops with an error. When the app opens another app's screen, for example a browser, the host only prints a note. The app's activity keeps running as if nothing had happened, and back acts on the app instead of leaving the other screen. Tapping a link by its text should work. Leaving the app and coming back should behave as it does on a real phone.

Today the "tap" action calls find(arg) and throws IllegalArgumentException when no view matches. Otherwise it calls performClick on the view. A ClickableSpan inside a TextView is not a view. It has no id, and its text is only part of the TextView's text, so find cannot reach it. Separately, when startActivity resolves an intent to nothing, or to a package other than the app's own, it prints "(leaves the app: ...)" and returns. The app's top activity stays resumed, "back" goes to that activity or dialog, and show() lists the app's screen as if it were still in front. That is not what a user sees.

For links, I only want a fallback when find returns null. Then I walk every view under root() using the existing collect helper. For each TextView whose text is Spanned, I look at its ClickableSpan spans and compare the text between getSpanStart and getSpanEnd with the argument, ignoring case. On a match I call link.onClick(view), which is what a real tap on the link does. Calling the span directly is simpler than faking touch coordinates through LinkMovementMethod, and it does not depend on layout. If nothing matches, the error message should say "view or link" so the failure is still clear. Views keep priority, so existing scripts behave the same.

To model another app, I keep the outside intent in a field. In startActivity's external branch I store it and, if there is a top activity, drive its controller through pause() and stop(). The app then goes through onPause and onStop the way it would when another app covers it. Any app logic tied to those callbacks now runs during a script.

Returning needs one place that clears the field and, if the task still has an activity, runs restart().start().resume().visible() on the top controller. "back" checks the outside state first, before the dialog or the activity, because the system handles that press before the app does. "launch" returns from outside first and then calls launch(), which keeps its rule that an existing task comes to the front unchanged. I also guard the plain back path with activity() != null. Without it, pressing back on the home screen would throw a NullPointerException. show() must print that another app is showing, with the intent, and skip listing the app's texts, since those aren't visible.

Edge cases: an external start with no activities, for example from a service or a receiver. Then there is nothing to pause, and returning must not try to resume anything, so both places check activities.isEmpty(). A dialog stays attached to its activity across the stop and restart, which is probably right. Other actions such as clock or power while outside still run, and the app stays stopped, as it would on a real phone. The class's doc comment should mention that tap matches links, and that back returns from another app's screen.

A test should tap a link by its visible text and check that the span's handler ran. If that handler opens a URL, show() should report the other app, and the activity should have received onPause and onStop. Then back should bring the same activity instance through onRestart and onResume and show it again. Running launch while outside should have the same effect. Tapping text that matches neither a view nor a link should still throw.